The site pager can crash or show the wrong pages when a site is added or removed. The adapter reads BeatDBHelper's shared site list live, so its page count can change while the ViewPager is not expecting it. ViewPager requires the count to change only when it is notified. The count and the pages should stay consistent until the adapter is told the data changed, and then pick up the new list.

Right now getCount and instantiateItem both go straight to BeatDBHelper.getInstance().getSiteList(). That list is shared and can be changed elsewhere, probably by the add and delete flows. Once it changes, the adapter reports a new size even though notifyDataSetChanged has not been called. ViewPager checks that the count it cached matches getCount and throws when they differ. instantiateItem can also fetch a position that no longer exists or belongs to another site.

My fix is to take a snapshot. The adapter holds its own ArrayList copy of the site list, made when the adapter is built. It replaces that copy by overriding notifyDataSetChanged before calling super. That way the refresh happens exactly when the pager expects the count to change, and the existing callers that already notify do not need to change. I considered letting every caller refresh the copy before notifying, but that spreads the rule around the code. The copy is shallow, so edits to a Site object itself still show through, which is fine here.

The "pos" sent with select and delete is still an index into the shared list. Between a change to the list and the next notify it matches the snapshot, not the live list, so the receivers that use it probably need a look. A test should remove a site from the shared list without notifying and check that getCount is unchanged and no crash occurs, then notify and check that the count drops by one.